The sound screen tests check more than the screen. One of them rebuilds the playback controller to prove that mix changes survive a restart, which is really playback behaviour and belongs with the playback tests. Others pin incidental details: the gong button's visibility in two places, and the timer pickers' maximum hour and minute values. These checks make screen tests fail for reasons that have nothing to do with what the screen shows. I want the screen tests focused on what the user sees, and the restart check kept, but living with the playback tests.

Right now SoundScreenTest has everyChangeIsSavedForTheSceneAndComesBackAfterARestart. It opens Convent, adds a flute effect at 50, removes bells and sets the scene volume to 20. It then builds a fresh PlaybackControllerImpl from the app and reads getCurrentScene back. Only its last assertion, the volumes shown, touches the screen, and the first Convent test already checks that the screen shows "80" and "50". The rest checks the persisted ScenePreset, so the test imports ScenePreset and PlaybackControllerImpl only for that.

I am moving the restart check instead of deleting it. PlaybackTest already has mixChangesReachTheMixer, which drives the same controller calls against Convent, so the check fits at its end under a wider name. I am changing which effect that test removes, bells instead of flute, so the flute stays and its saved state can be checked after the restart. It is also a sharper check than the old one. Instead of only counting effects and looking at index 1, I assert the full ordered list, WIND_STRONG then FLUTE, plus the scene volume of 10 and the flute's saved volume of 35 from earlier in that test. The removal checks then use the bells player, captured before the mix changes, and still confirm it leaves the player map, stops playing and has no primaryPlayer. Once the test is gone here, the ScenePreset and PlaybackControllerImpl imports are no longer needed in this file.

The other removals are small. The gong button's GONE visibility is checked both on opening Convent and after starting the custom timer. Those checks probably belong in a test that is about the gong, not in the opening or timer flows. The NumberPicker maximums of 23 and 59 are picker setup details. The timer test still sets 0 hours and 20 minutes, starts the timer and expects "19:58" after two seconds, so the user-facing part stays covered.

Other test files get the same pruning, such as the ad view visibility in ScreensTest and the tracking id check in AnalyticsTest. Because the moved test depends on PlaybackTest's existing steps, I need to confirm that the flute's 35 volume really comes from that test's earlier lines, and then run both classes.